The update download code uses a hand-written read loop that hashes and writes each chunk, which is longer and harder to follow than needed. The tests also duplicate a dialog-button click helper. Both should be simpler, with the download and checksum behaviour unchanged.

In UpdateManager the download loop reads into an 8192-byte buffer. It calls digest.update on each chunk and writes the same bytes to the file until read returns a negative value. After that, the SHA-256 hex string is compared case-insensitively against the trimmed bootstrap.apkSha256. Wrapping the connection stream in a DigestInputStream gives the same result, because every byte read through it updates the digest. Kotlin's copyTo then replaces the manual loop. Both streams stay closed by nested use blocks, and the hash comparison after the copy does not change. The one pitfall is that a skipped read would bypass the digest, but copyTo only calls read, so the hash still covers the whole file.

On the test side, UpdateTest has a private click helper. WebTest casts dialog() to AlertDialog by hand to press a button. I'm moving click into Harness next to dialog() and using it in both places, then dropping the AlertDialog imports that are no longer needed. The existing update tests should still pin that a matching checksum leads to the install intent and a mismatch does not.